The home-screen collectors and handlers still take Orbit's `SimpleSyntax` and import its `reduce` and `postSideEffect` extensions. The Orbit version we are moving to expects the general `Syntax` context instead, so these classes need to work with it and still compile against the upgraded library.

Today `ApplicationListCollector` holds a `SimpleSyntax<HomeState, HomeSideEffect>` and imports the `simple.reduce` extension, probably to update state in `onAppsLoaded`. The newer Orbit API builds intents on `Syntax`, and I expect `reduce` and `postSideEffect` to be members there. If so, the separate extension imports should go and the calls can stay as they are. One option is a local typealias or adapter wrapping the old type, but that keeps a dead abstraction around. Swapping the constructor parameter type directly is smaller and matches what the callers will pass.

The same swap is needed in the other collectors, the error handlers, `RefreshPendingAction` and `LoadPendingDataAction`. Every intent block that builds these objects has to hand over the new context. Behaviour should not change. A test should confirm that a loaded list still reduces into `HomeState` exactly as it did before.